Setting the Selected property of LSBiFrame to null through the generic parameter setter throws a NullPointerException, because the null is unboxed for setSelected(boolean). The same happens with primitive-typed properties on other controls. Instead, clearing such a property should fall back to its declared default value, so generic callers can reset it without crashing.

In the generic parameter switch, the Selected case builds its argument with a ternary whose null branch is literally null. The expression is typed Boolean, and it is passed to setSelected(boolean), so a null input unboxes and throws NullPointerException. The existing comment documents this as the behaviour. I want null to mean "reset to default", like the String properties that already accept null. The Parameter enum carries a defaultValue() for each entry, so I use Parameter.Selected.defaultValue() cast to Boolean in the null branch. That keeps the default in one declared place rather than hard-coding false here. If a declared default were itself null, unboxing would still throw. I should check that every boolean or int parameter touched this way has a non-null default.

The non-null paths stay the same. A Boolean is unwrapped, and anything else goes through Boolean.parseBoolean, so only a case-insensitive "true" gives true. The comment needs rewriting to match. The same pattern appears in LSAccordion, LSBreadCrumbItem, LSCalendarRowHeader and LSColorItem, for Boolean and Integer parameters, and they get the same treatment. A test should set Selected to null and assert it equals the declared default. It should also confirm that "TRUE" gives true and that "yes" still gives false.